The view-binding classes for our main UI fragments, such as NotifySessionFragment's binder, refer to support annotations by the unclear names `an` and `i`. Those names say nothing about intent and may not resolve against the support annotations library. They should use the real annotation names, so the binders read clearly and compile reliably.

Right now NotifySessionFragment_ViewBinding imports android.support.annotation.an. It marks its constructor with @an and marks unbind() with the fully qualified @android.support.annotation.i. Neither name says what it asserts. The intent is plain from where they sit. The constructor is where views are looked up from the source View, so it belongs on the UI thread, which is what @UiThread means. unbind() is an override that subclasses extend, which is what @CallSuper means. ChatFragment_ViewBinding has the same pattern, and other binders in the package probably do too. I want to fix all of them together, not only this one.

I keep each annotation in the form it already uses: an import for the constructor one, and a fully qualified name on unbind(). This keeps the change to the names alone. The binding logic stays the same, including the IllegalStateException when bindings are already cleared. There is nothing to unit-test in behavior. The check is that the module compiles against the support annotations, and that lint treats the constructor as UI-thread and unbind() as requiring a super call.